SplashActivity subscribes to RxJava streams through single-letter methods named `a`. That hides what the calls do: sending the FCM token and asking for location and storage permissions. These calls should read as plain RxJava subscriptions, matching the descriptive names the rest of the app is moving to, so the startup flow is easier to follow and maintain.

In SplashActivity, two reactive calls end in an opaque method `a`. One is the fire-and-forget `saveFcmToken(token)` upload, which passes `NoOpConsumer.instance` and `ErrorConsumer.instance`. It runs only when the session is logged in and the token is non-null. The other is the `RxPermissions.b(...)` request for fine location and external storage, which passes an anonymous Consumer that navigates whether or not permission is granted. In both places `a` takes a success consumer and an error consumer, so it is a subscribe. Elsewhere the consumers now implement `io.reactivex.functions.Consumer`, and SessionManager and ProfileReviewer now use `observeOn` and `subscribe`. I'll switch both calls here to `subscribe` and change nothing else.

I'm leaving `RxPermissions.b` as it is, because I haven't confirmed what its real method name should be. Renaming it on a guess could break the build. The consumers and their behaviour stay the same: upload failures are still swallowed, and navigation still ignores the grant result. The thing to check is that this compiles against the real RxJava API and that startup still reaches navigation after the permission prompt.